This utility class no longer lines up with the rest of the app. The model, base and text classes have moved under the app's own package. Language now exposes its numeric identifier under a different field name. The signed-in check on Dimens has been renamed. AppContext now serves all the old text, storage, language and theme helpers through one shared accessor and is obtained as a shared instance. The class should build against that layout and behave exactly as before: language detection, locale wrapping, tag parsing, cache folders and scrollbar theming.

Today this class imports TaskBase from a bare base package, Language and UserInfo from model, and StringUtils from text. It reads Language.code in formatSecondsWord, getAppLanguageEnum and changeAppLanguage. It gates user lookups on Dimens.hasUser(). To reach helpers it goes through several AppContext accessors: getTextUtils for trimToNull and splitTrimmed, getStorageUtils for the storage root, files dir and directory creation, getLanguageUtils for changeAppLanguage and getAppLanguage, and getThemeUtils for the themed scrollbar drawable. In two places it builds a fresh AppContext with new AppContext() just to ask for the storage root path.

The need comes from the surrounding reorganisation. The other activities I am touching already import from app.model and app.text. They call getAppUtils() on the context and get it through AppContext.get(). Once those packages and names move, this file stops compiling. Every one of these older helper accessors already returns this same AppUtils type; createExportDirs even stores the storage one in an AppUtils variable. So folding them into a single getAppUtils() loses nothing. The calls end up on methods this class defines itself, such as trimToNull, getStorageRootPath, getFilesDirPath, createDirectories, changeAppLanguage, getAppLanguage and getThemedDrawableId.

I could leave the old accessor names as aliases, but that keeps five names for one object and invites drift. I prefer the direct rename. For the two new AppContext() sites, switching to AppContext.get() matters beyond naming. A fresh instance may not carry whatever state the shared one holds. The neighbouring code in these methods already casts the stored appContext, so the shared instance is the consistent choice. I also keep the structure of every method intact: the Russian plural table, the API 30 split in the cache directory list, and the fallback to Language.ENGLISH in getAppLanguageEnum.

Some names need care. userInfo.languageCode stays as it is, since that field belongs to UserInfo, not Language. In the language-detection block, currentCodeLang.code is read from a different object. I will check what type that is before deciding whether it also needs the id rename, rather than changing it blindly. The language is a plain int compared against Language.id. The 0 default from SETTINGS_LANGUAGE_APP must still fall through to ENGLISH unless some Language actually uses id 0. I should confirm that mapping is preserved.

Other callers need the same treatment, and the rest of the project still needs a search for leftover references. ATrain1, AMain and CardPageView are already being moved onto getAppUtils() and the new model imports. AMain also switches dictionary.languageCode to languageId. Any remaining use of hasUser(), Language.code, the old package names or the retired accessors elsewhere has to go in the same pass, or the build breaks.

Tests should pin down behaviour rather than names. getAppLanguageEnum should return the matching Language for each id and ENGLISH for an unknown one. changeAppLanguage should return early without touching preferences when the id is unchanged. formatSecondsWord should still pick the correct Russian form for numbers ending in 1, in 2 to 4, and in 0 or 5 to 9. The cache path built in clearImageCache and the image-save method should agree, both before and from API 30. The tag-selection parsing should still split and trim a stored comma list.